The conversation model class carries an awkward "2" suffix. Callers across the codebase, including the department selection screen's search filter and its member search, refer to it as ConversationItem2. It should be called ConversationItem everywhere so the name reads cleanly and consistently between modules.

In DepartmentSelectFragment the type appears in three places: the import, the parameter of the anonymous `ContactSearchHelper.SearchFilter.filter` override, and the local `ci` in `searchConversationMembers`, which is fetched from `IConversation.get().getConversationItem(params.convId)`. Nothing about behaviour depends on the name. The null check and the call to `searchInConversation(mSearchKey, ci.getMembers(), 100)` stay exactly as they are. I could keep the old name as an alias or a subclass to soften the change. Java has no type aliases, though, and a subclass would break the `getConversationItem` return types. A straight rename across all callers is simpler.

The `filter` signature has to match whatever `SearchFilter` declares, so that interface and `IConversation.getConversationItem` probably change to the new type at the same time. Other users change alongside: the web view activity, the todo select helper, doc preview and calendar create. The check that matters is that the whole project compiles with no leftover ConversationItem2 references.